The remote config interface imports ReadOnlyProperty under a cryptic alias, d_2, and uses that alias in every property-returning method. The signatures say nothing about what they return. Anyone implementing or calling the interface has to look up the import to learn it. The same kind of opaque alias appears elsewhere in the codebase. Signatures should name their types plainly so the API reads on sight.

IRemoteConfigDataSource imports kotlin.properties.ReadOnlyProperty as d_2. Five methods then return d_2<V, T>: the Boolean, long-to-Boolean, String, Int and Long property variants. The alias only renames the type, so the behaviour stays the same. The cost is readability: the delegate-returning methods look like they return some unknown local type, sitting next to the plain get variants. Why it was aliased is unclear, and nothing in the file needs it, because no other ReadOnlyProperty is imported. I could switch to a fully qualified name at each use. A plain import is shorter and idiomatic, so I'll import it directly and spell out ReadOnlyProperty<V, T> everywhere. The type parameters and the get methods stay as they are.

Other files use aliases like i_2 for coil.ImageLoader and f_2 for Dp, so I'm cleaning those up at the same time. The PromptsPagerCollector KDoc also refers to an unclear L_2.M and needs rewording. Implementations of this interface probably declare their return types through their own imports, so their source should compile unchanged, but I'll still check them. No behaviour test is needed; a successful compile of the module and its implementers covers it.